In the product customisation list, group headers sometimes show stale state after scrolling. A header that was previously in an error state can be reused for another group and keep its coloured "mandatory" label, even though that group has no error. The small dot beside a header can also reappear or stay visible after the header is rebound, apparently left over from an earlier animation. Every header should show exactly the state of the group it is currently bound to, whatever it displayed before it scrolled off screen.

GroupHeaderViewHolder is a RecyclerView holder, so the same views are rebound to different groups. Both bind paths first reset the vertical group name to brownish_grey at 14f and hide dot_view with View.INVISIBLE, and only then apply the error styling when errorStateOccurred is set. The mandatory_tv label never gets such a reset. bindGroupName changes its visibility depending on minSelection, but its text colour is not restored. If the error path or some other part of the class recolours it, which seems likely, that colour stays on a recycled holder. The dot has a similar problem. Setting it invisible does not stop a view-property animation that is still running. If that animation ends by fading in or making the view visible, it can undo the reset after the new bind has finished.

For the label, I capture mandatory_tv's textColors once, when the holder is constructed, and set them back at the start of bindGroupName, before any conditional styling. Keeping the ColorStateList preserves whatever the layout defines, including state-dependent colours. Hard-coding a colour resource would drift from the XML and lose that. Resetting before the minSelection branch means the error styling later in the bind still wins. For the dot, I call animate().cancel() right before setting INVISIBLE in both bind paths. That stops any pending animation from a previous binding before the visibility reset.

Cancelling a view-property animation leaves alpha and translation wherever they stopped. If the error animation changes those, they probably need resetting too, and that still needs a look. A test should bind a holder in an error state, then rebind it to a group with no error. It should check that mandatory_tv has its default colours and dot_view stays invisible after animations run to completion.